The device guard status screen's alarm-device query refers to DeviceInfoEntityDao property constants by names (SUid, SubType, FamilyId) that the DAO's Properties class apparently no longer uses. The screen should still list the logged-in user's alarm devices for the current family, ordered by sub type.

The presenter asks the scheduled check's query builder for DeviceInfoEntity rows. It filters on the login uid, on a sub type in DeviceSubType.getAlarmSubTypes(), and on the family id, then orders ascending by sub type. An empty result shows the no-data view. The filter, the ordering and the empty-result handling are all fine. The problem is only that the Properties constants behind them have probably been renamed, so the references no longer resolve. I will point the three where conditions and the orderAsc call at the lower-case uid, subType and familyId properties. Everything else stays as it is.

Other callers of DeviceInfoEntityDao.Properties are being updated at the same time, and they use several different naming styles. So I still need to check these exact names against what the DAO currently exposes before relying on them. A test should confirm three things. Only alarm sub types for the given uid and family come back. They come back sorted by sub type. No matching rows still takes the no-data path.